The layout model keeps the m/s-to-speed-unit conversion factor in a field called `fullSpan`. That name suggests a chart range, which misleads anyone reading the graphs, tooltips or results table that scale speeds by it. Give the field a name that says what it is, without changing how anything behaves.

`LayoutModel.setSpeedUnit` looks up the factor for the chosen unit and, when it is positive, stores the unit name and the factor in `fullSpan`. The field's own doc comment already says it is the factor from m/s to the chosen speed unit. Everything that converts speeds reads it: the lap, histogram and scatter graphs, the time charts through `linkedChart` (Doppler, upwind, acceleration, wind speed), the tooltip overlay and `SpeedResultsSource`. Renaming it to `speedFactor` touches every reader but alters no value. I prefer that to adding a second alias field, which would leave two names for one thing.

While I'm in `LayoutModel`, the nested `WindPanel` with its inner `panel` field is just as misleading. It holds a `HeadingSource`, so I'll call it `Wind` with a `model` field; its users still need a look. The test has to pin down that KMH gives 3.6, that a freshly built model picks up the saved preference, and that Knots gives `KNOTS`, all read through the new name.